The home screen's toolbar does not show how many tokens the user has, or whether they own the premium product. To find out, the user has to open the store or start a mini-series and see what happens. We want the home toolbar to show the current token count, with a premium indication, at all times. The count must stay correct: it should update after a token is spent on another screen and the user comes back, and once the in-app products have been set up. Without this, the number shown would be stale or missing.

Today GAKHomeActivity does not override onCreateOptionsMenu at all. Its onOptionsItemSelected only hands off to navDrawerDelegate and then to super. So the toolbar carries nothing about tokens. The product engine already knows the count through getCurrentConsomableUnits() and premium status through hasPremiumProduct(). There is also a UserTokensView widget in the widgets package that takes both values through setContent. What is missing is the wiring between them.

My plan is to override onCreateOptionsMenu, inflate R.menu.user_tokens, and take the action view of the menu_user_tokens item with MenuItemCompat.getActionView. That keeps the app-compat menu handling that the support Toolbar uses. I cast the result to UserTokensView and fill it from the product engine, which I get from the application the same way the rest of the activity does. The menu resource probably needs to declare UserTokensView as its action view class, and I still need to check that. I prefer putting the widget in the menu over adding it directly to the toolbar layout, because the menu can be rebuilt cheaply with supportInvalidateOptionsMenu whenever the data may have changed.

Two moments need that rebuild. The first is the block that runs when the home comes back to the foreground, next to the lead-bonus check and the app-launch broadcast. A token may have been spent in the quiz screen the home started, or granted somewhere else. The second is onInAppProductSetUp, where refreshPremium already runs. Once the SKUs are ready, the count and premium state may differ from what was first drawn, so the menu is invalidated there as well. Invalidating more often than needed costs little, while missing one leaves a wrong number on screen.

The test should pin the visible number, not just the engine value. With five starting tokens, the toolbar should contain a UserTokensView whose text reads "5". After a mini-series consumes one token and the home goes through pause, stop, restart, start and resume, the toolbar should read "4". That proves the refresh on return actually happens, rather than the view keeping the value from its first inflation.